When push-to-talk is released because the fragment leaves the foreground, the talk tip dialog can stay on screen and the Bluetooth SCO audio link can stay open. After the fragment is destroyed, the tip dialogs can also linger. All of these should be cleaned up.

The first hunk is probably the fragment's pause or stop path. There, if llHoldOnToSpeak is selected, it is deselected and the group's mic is released with sessionEvent.getGroup().releaseMic(). Nothing hides the talk tip dialog, and nothing stops SCO through EarphoneManager. So when the user is interrupted mid-talk, the "talking" tip stays visible and the earphone SCO link stays up, draining battery and routing audio oddly. The normal release path probably already does both, and this path should match it. I'll call hideTalkTipDialog() and EarphoneManager.getInstance().stopSCO() inside the same selected check, so nothing changes when the user wasn't talking.

In onDestroy, only the status bar mode is reset and EventBus is unregistered. A dialog still showing against a destroyed fragment risks a window leak. So I'll call hideTalkTipDialog() and also dismiss mTalkBusyTipDialog, guarded by a null and isShowing check. I should confirm that hideTalkTipDialog handles a null dialog itself. A test should interrupt the fragment while holding to speak, then check that the tip is gone and SCO is stopped.